Saving a batch of staged contacts has two failure modes. If any insert in the batch throws, for example because of a malformed staged entry, the database transaction is left open. Later saves then misbehave, and the next valid batch may not persist. Separately, a staged contact whose externalSources is null crashes while its external id is being looked up. Such contacts should save normally alongside the rest of the batch. A failed batch should roll back cleanly so the next delivery still works.

Right now the contact-saving method calls db.beginTransaction() and then loops over contactList. For each contact it calls checkContactExists, and for each contact whose id is new it calls insertContact and reports the contact id to SalesforceAnalyticsData. After the loop it calls setTransactionSuccessful and endTransaction in sequence. If anything in the loop throws, endTransaction never runs. The connection stays inside an open transaction, so a later, unrelated save can be lost or trapped in that stale transaction. A staged bean with a null contact throws a NullPointerException partway through, and that is enough to cause this.

The fix is the usual Android pattern. I wrap the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. A failure then rolls back every insert made during that call and still releases the transaction, and the exception still propagates to the caller. I won't catch and swallow per-contact errors. Partial batches would be harder to reason about than all-or-nothing. The event that fires afterwards still depends on isContactsSaved.

The second crash is in getEsidFromContact. It iterates contact.externalSources without a null check, and the comment there already admits externalSources must be non-null. I'll return null early when the list is null and narrow the comment to the per-entry context and id. Entries with a null sourceContext or externalSourceId still throw, and I'm leaving that alone here. Tests should cover two cases. A batch containing a contact with null externalSources should store both contacts. A malformed delivery should throw a NullPointerException, and a following delivery should still land in the contacts table.